The timer screen's confirm-button handling should live in its own listener class in the timer listeners package, like the player screen's listeners. That class must read the number pickers and timer text from the fragment's view binding, which is private today.

Right now `TimerFragment` keeps `binding` as a private nullable `FragmentTimerBinding`. It is set between `onCreateView` and `onDestroyView` and cleared afterwards. Code outside the fragment cannot reach it, so a listener class under `app.ui.player.timer.listeners` cannot get at `button`, `numberPicker1`, `numberPicker2` or `timer`. I follow what `PlayerFragment` does with its binding and `bottomSheetBehavior`: make the field public and mark it `@JvmField`. That exposes it as a plain field with no generated getter, so Java or Kotlin listeners can read it directly. I keep it nullable and keep the existing lifecycle comment. The listener must null-check it, because the view may already be gone when a click or callback arrives. Passing the pickers into the listener's constructor would also work, but it would be inconsistent with the player listeners, which take the fragment itself.

`FragmentTimerBinding` also needs `inflate`, `bind` and `getRoot`. Otherwise `onCreateView` probably has no usual way to build the binding and return its root. A test should confirm two things. First, confirming reads both pickers and updates the timer. Second, nothing crashes when the listener fires after `onDestroyView`.